The obedient rabbit statue should give the town 60 more seconds between attacks while it stands, and lose that bonus when it is demolished. Today building it triggers a save-data write and demolishing it rebuilds a menu. Neither affects attacks, so the statue does nothing useful.

Right now onConstructed calls session.getWorld().createSaveData() and returns true, and onDestructed calls session.getWorld().buildMenu(). The existing comment even admits the two hooks do not mirror each other. A building's construct and destruct hooks should apply an effect and then undo it. Neither call here has anything to do with the statue's purpose. I will have both hooks go through the world: extendTownAttackTerm on construction and shortenTownAttackTerm on destruction. That keeps the attack-interval bookkeeping inside the world object and out of this building. I still need to confirm that the world exposes both methods and that they use the 60-second step.

Edge cases to check. With several statues, the bonus should stack once per statue. Removing a statue should take back exactly the 60 seconds it added, and the term should never go below its base value. onConstructed keeps returning true. A test should build a statue and assert that the town attack term grows by 60 s, then demolish it and assert the term returns to its earlier value.